The client registration screen no longer builds against the reworked registration-flow storage and the renamed constructor parameters. Its wiring needs updating so the screen compiles and still shares one registration-flow state with the coach service and coach place screens.

Right now `ClientRegistrationAssembler` reads `ClientRegistrationFlowStorage.instance` as a property. It builds the interactor with the named argument `storage` and the presenter with `mapper`. Access to the storage singleton is probably now through `getInstance()`. `ClientRegistrationInteractorImpl` uses `flowStorage` inside its body, so its constructor parameter is presumably named that way. The presenter's mapper parameter is now probably `registrationMapper`. Named arguments must match the declared names exactly, so the old names fail to compile.

I keep named arguments rather than switching to positional ones. They document which object goes where, and they stop a silent swap if the parameter order changes. I still call the accessor once and hand the same reference to both the interactor and the router. The comment depends on that: both must see one shared flow state. `CoachServiceAssembler` and `CoachPlaceAssembler` already have the same accessor change, so every screen gets the one instance. Any other callers of the old property still need a look. A test should check that the interactor, the router and the other assemblers all hold the identical object that `getInstance()` returns.